The day-task loader and the presenters around it build their async results on reactive types with unclear names (b0_2, d0_2, e0_2, with methods like p1 and D5). That makes them hard to read and hard to use with ordinary RxJava code. The loader should return a standard RxJava Observable, still starting the request only on subscription, so the code is readable and works with normal RxJava operators.

Right now loadDayTasks returns a b0_2 built through b0_2.p1 with an e0_2 callback. Its subscribe method receives a d0_2 emitter, raw-casts it and hands it to DayTaskCallback, which stores a raw d0_2 and whose constructor is typed d0_2<String>. The behaviour I want to keep is laziness. repository.getUserDayTask runs only when someone subscribes, and the callback reports through that same emitter. RxJava's Observable.create with an ObservableOnSubscribe and ObservableEmitter gives the same contract, so I'm mapping one to one rather than reworking the flow. The other presenters are moving the same way: p1 becomes create and D5 becomes subscribe. Keeping one vocabulary across the codebase is the point.

I'm keeping the raw cast to ObservableEmitter. The emitter carries List<MultiItemEntity>, but the callback constructor asks for ObservableEmitter<String>, so a typed pass would not compile. Fixing those generics is a separate cleanup, and the unchecked cast doesn't get any worse than it is now. Anything that calls loadDayTasks and expects the old return type, or chains D5 on it, probably needs updating, so I still need to check the callers.

A test should pin down three things. Building the Observable without subscribing makes no repository call. Subscribing triggers exactly one getUserDayTask call with the given tag and userId. Whatever DayTaskCallback emits reaches the subscriber's success or error handler.